The login screen code, like similar code elsewhere in the app, has redundant operations: msg.what is boxed with Integer.valueOf before a switch, and toString() is called on a value that is already a String before building a JSONObject. These should be cleaned up without changing behaviour.

In LoginActivity the Handler switches on Integer.valueOf(msg.what). msg.what is already an int, so this boxes it and the switch then unboxes it again, which is pointless. Later, after infos is trimmed to the part between the first "{" and the last "}", it is passed to new JSONObject as infos.toString(). infos is already a String, so toString() just returns the same object. Both are noise that static analysis tools flag, and they make the code look more complicated than it is.

The fix is to switch directly on msg.what and pass infos straight to the constructor. The case labels and the JSON parsing stay exactly as they are. An explicit cast or a local variable would not help here, because the value already has the right type. The same patterns appear in UpdateManager, RegistActivity and MainActivity, so I am cleaning those up in the same pass. Nothing observable should change. A test only needs to confirm that login still dispatches on message codes and parses the loginstate and logintext fields as before.